Screens and the application should show texts from the chosen language package, both in code and in inflated layouts. Today they still show the packaged strings. Once LocalizedResources backs an activity, drawables and framework widgets such as a progress bar must still load, including under Robolectric.

LocalizedResources extends Resources and builds itself from the wrapped resources' assets, display metrics and configuration. When an activity starts returning it from getResources, it has to inflate everything the activity shows. That constructor leaves mClassLoader at the system class loader. Framework drawable classes, such as a progress bar's, load through whichever loader holds Resources itself. On a JVM host like Robolectric that is a different loader, so inflating those drawables probably fails there.

The simplest fix is to set mClassLoader to Resources::class.java.classLoader in an init block, using the existing Reflector helper from the hooker package. Resources has a constructor that takes a ClassLoader, but it isn't public API and isn't usable here. I still need to check that the field name holds across the SDK levels we target, and that setting it on a device, where the two loaders are probably the same, is harmless. A Robolectric test should start a BaseActivity whose layout contains a ProgressBar and check that it inflates.